The user-role calls are split in two places. In the feed handles, the method that creates a new user role on a child sits down among the generic-form and questionnaire reads instead of next to the other user-role calls. The URL list is scattered the same way, with several small comment groups. Related endpoints should sit together so maintainers can find them. Behaviour must not change.

In VolleyFeedHandles, createUserRole comes right after getQuestionnaires, in the generic forms block, and far from the other user-role methods that sit above the "---- Generic forms ----" marker. It builds a ChildObjectId formatter, formats CREATE_USER_ROLE, and POSTs roleUser as JSON, with the answer body handed back as a String. There is nothing wrong with it functionally. It is only out of place, probably because it was appended late. The UrlHandler RequestPath enum has the same drift: CREATE_USER_ROLE, TERMINATION_FORM_LIST and the GET_SURVEY/GET_QUESTIONNAIRES pair each have their own comment headers, away from their siblings.

I'll move createUserRole unchanged, with its Javadoc, body and signature intact, so it sits just before the generic forms section, after the other user-role calls. In the enum I'll merge the list headers into one "lists of forms and form types" group. That group includes the termination list. Surveys and questionnaires go together, and CREATE_USER_ROLE goes under the user roles header, which I'll update to say create is a POST too. Enum constant order doesn't matter as long as nothing depends on ordinal() or values() order, and that is probably worth a quick search. No callers change, since names and signatures stay the same. Nothing new needs testing. The existing build and any request tests are enough to confirm that the URLs and the method still resolve as before.